The WeChat-style crop controller view overrides base-class hooks with one-letter names (c, e, f) and calls helpers named a and d. Nobody can tell from these names what each method does. The picker settings it reads also come from an old package path. The picker base classes are moving to descriptive hook names and a new package layout. This view needs to follow them so it keeps compiling and behaves exactly as before: the same title bar, the same 50dp crop offset, the same white status bar, and back still cancels.

Today WXSingleCropControllerView overrides c(View) to bind the title bar, back icon, title and confirm button. It overrides e(CropImageView, MarginLayoutParams) to push the crop view down by a(50) and reapply its layout params, and f() to set a white status bar through AppUtils. The back icon calls d(). The corner radius uses a(2). PickerSettings is imported from app.base.core.ui.picker. The rebuilt SingleCropControllerView base declares attachCropImageView, applyTransparentStatusBar and a cancel() that routes to handleBack(). So the old overrides no longer match anything, and the @Override annotations will fail.

I'm renaming in place rather than adding adapters or keeping old aliases. c becomes bindViews, matching what WXItemView and WXPreviewControllerView now use. e becomes attachCropImageView, f becomes applyTransparentStatusBar, a becomes dp, and d becomes cancel(). I still need to confirm that dp and bindViews exist on PickerBaseView with the same signatures. The bodies stay the same. The comment about setLayoutParams having to be called again still applies. The (Activity) cast can still throw ClassCastException on a non-Activity context, and I'm leaving that as it is. The PickerSettings import moves to app.ui.picker. I should check that themeColor keeps the same meaning there.

Callers that invoke these hooks, probably the crop activity or fragment, have to switch to the new names too. A test should check that the crop view's top margin equals dp(50) after attachCropImageView. It should also check that tapping back goes through cancel to handleBack, and that the confirm button gets a rounded background in the theme color.